The null checks in the episode click handler call Intrinsics.e, a name that says nothing about what it does. The same short, opaque Intrinsics names appear across many click listeners. They should use the descriptive Kotlin Intrinsics method names, so the code reads clearly and matches the rest of the codebase.

In EpisodeClickListener, when an episode item is clicked and onSlugSelected is set, the handler reads the film's slug. It asserts that the slug is not null with Intrinsics.e. It then takes the season from getTimelineInfo(), or leaves it null when there is no timeline, and asserts it the same way before invoking the callback. The behaviour is fine. The trouble is that e gives a reader no clue that this is a not-null assertion. That matters most for the season, which can really be null here when the timeline is missing, and the comment already says so.

I am renaming both calls to Intrinsics.checkNotNull and leaving the rest of the flow alone, including the throw when the season is null. Other listeners get the same treatment. Intrinsics.f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and d becomes checkExpressionValueIsNotNull. Where LiveData or navigation helpers have short names, they get their real names too. I still need to confirm that every renamed method exists in the Kotlin stdlib version the project uses. A test should check that the callback receives the slug and season, and that a film with no timeline still fails the null check.